When the logcat file is gzipped before being emailed, an exception during the copy leaves the compressed output stream and the input file stream open. The streams should be closed on every path, whether compression succeeds or fails. The fallback of attaching the plain log should stay unchanged.

Right now the compression block declares a GZIPOutputStream outside a try, opens it and a FileInputStream on logcat inside the try, and copies in chunks of up to 1024 bytes until read returns -1. The streams are closed only at the end of the success path. If the read or write throws partway through, both handles stay open until garbage collection. The existing comment already admits this. On failure, logcat still points at the uncompressed text file, so the plain log gets attached, and that behaviour should stay.

Try-with-resources is the natural fix. I declare both streams as resources, and they close in reverse order even when the constructor of the second one throws. Wrapping each close in its own try inside a finally would also work, but it is noisier. The explicit close calls at the end of the success path probably need to go, or at least a look, since a second close is harmless but redundant. The same applies to reassigning logcat after closing: the .gz should be chosen only after the streams are flushed and closed.

A test should make the copy fail and check two things: that the plain log is attached and that no stream is left open. The success case should still produce a valid gzip file.